The platform-view case in SwitchRunnable refers to an unclear class name, q_2, and calls a method named e(false). Nobody can tell from the call what it does, or that it hides the view. The case should use the descriptively named wrapper type and a clearly named visibility call. That way readers and tests can see its intent.

Right now, kind 13 in SwitchRunnable.run casts target to io.flutter.plugin.platform.q_2 and calls e(false). The behaviour is probably to hide the platform view, but neither name says so. Most of the other cases in this dispatcher either name their target type clearly or carry a comment. Case 13 does neither, so it is hard to review. I want the cast to go to PlatformViewWrapper and the call to setVisible(false). That matches what the surrounding code implies. I won't add a comment here, because the new names already say what it does. The class rename itself lives elsewhere, and I still need to check every other reference to q_2 and e in the project.

The test in SwitchRunnableTest builds the platform view from a plain View and runs it with kind 13. It has to import PlatformViewWrapper and construct that instead of q_2. A good test should show that running kind 13 leaves the wrapper not visible. It should also check that a wrong target type still fails at the cast, just as it does for the other kinds.